A test in JalnodorVoiceSdkTest overrides the JVM-wide default uncaught exception handler and then clears it to null when it finishes. Any handler that was installed before the test is lost for every later test in the same JVM. The test should leave global state exactly as it found it.

The test checks that a failed WAV conversion, forced by putting a folder at the c.wav path, keeps the PCM file and crashes nothing. To catch crashes it installs a default uncaught exception handler that collects into a CopyOnWriteArrayList. It then asserts that runUntil(1000) sees no crashes and that c.pcm is non-empty. In the finally block it calls Thread.setDefaultUncaughtExceptionHandler(null). That assumes nothing was installed before, but the test runner, a logging setup or another test may have set a handler, and nulling it silently drops that handler for the rest of the run.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a local before overriding it, then restore that value in finally. If it was null, the test still restores null, so the usual case behaves the same. Nothing else in the file needs to change. The assertions stay as they are, and restoring in finally means the original handler comes back even if an assertion fails.